When the main screen opens logged out and the user logs in later, tapping the login tile shows a toast with a missing name ("null,您已经登录！"). It should greet the user who is actually logged in now, by name.

In MainControlAct the username field is filled only once, in onCreate, and only if isLogin() is true and the application holds a UserInfo. The login click handler then builds its "已经登录" toast from that field. So when the activity is created logged out and the user logs in through LoginAct and comes back, isLogin() is now true but username is still unset, and the toast prints null. It would also go stale if a different user logs in.

I could refresh username in onResume, but that duplicates state the application already holds. Reading ((MapApplication)getApplication()).getUserInfo().getUserName() at click time always gives the current name. I'll update the comment above the onCreate assignment to say why. I still need to check that isLogin() being true always means getUserInfo() returns a non-null object. A test should start the activity logged out, log a member in, return, click the login tile, and check that the toast text starts with that member's user name.